The public constants blockingFactory and backgroundFactory on ExecutorFactory are swapped. blockingFactory creates a dispatcher backed by the Background executor, and backgroundFactory creates one backed by the Blocking executor. Each constant should yield the executor its name says, so callers get the threading behaviour they ask for.

Each factory carries an int kind, and create(container) uses it to choose an executor. Going by the test's expectations, kind 0 resolves to the Background executor, 1 to Lightweight, 2 to Blocking and 3 to the UI thread. An out-of-range kind such as 9 falls back to the UI executor. The constants were given the wrong kinds: blockingFactory is built with 0 and backgroundFactory with 2. I could remap the kinds inside create instead. But that mapping is probably relied on elsewhere, and new ExecutorFactory(n) is public. Keeping the kind numbering and giving each constant the matching kind is the smaller and safer fix.

Any callers that picked a constant to get the other executor now change behaviour and probably need a look. The test should check each named constant against its matching executor class. That means backgroundFactory against Background, blockingFactory against Blocking, and lightweightFactory and uiFactory unchanged, plus the fallback for an unknown kind.